FileManager has some needless clutter. It wraps already-immutable path strings in fresh String copies, and it spells out the fully qualified android.os.Environment even though Environment is already used by its short name elsewhere. Tidy it up without changing any behaviour.

In init, FileManager takes getAbsolutePath() from the files directory and from the external storage directory, then passes each result through new String(...) before storing it in mIntStoragePath and mExtStoragePath. Strings are immutable, so the copy adds nothing. The path text stored is the same either way. Meanwhile, isExternalStorageReady calls android.os.Environment.getExternalStorageState() and compares the result against android.os.Environment.MEDIA_MOUNTED. But init already refers to Environment.getExternalStorageDirectory() by its short name, so the class must already be imported, and the mixed spelling is just inconsistent.

I'll assign the getAbsolutePath() results directly and use the short Environment name throughout. I'm deliberately leaving the if/else that returns true or false in place and not collapsing it into a single return. That keeps the change purely cosmetic, and the comment about read-only mounts still sits next to the condition. A test only needs to pin down unchanged behaviour: after init, the stored paths equal the directories' absolute paths, and isExternalStorageReady is true only when the state equals MEDIA_MOUNTED.